Several small accessors on ComicCanvas are misnamed. setStateSliding assigns any state value, not only sliding. resetMessageTimer and clearMessage just store whatever boolean they are given. Callers read as if they do more than they do, which misleads anyone maintaining the message timer or animation code. The names should describe what each accessor actually does.

Right now setStateSliding(v, n) only assigns v.state = n for any n. The animation loop calls it with 3 when it finishes or hits an exception, so the name hides what is really a general state setter. resetMessageTimer(boolean) sets messageTimerRunning to its argument, and clearMessage(boolean) sets messageVisible to its argument. Neither resets or clears anything unless it is passed false, and passing true would do the opposite of what the name says. Their neighbours, getMessageStartTime and isMessageVisible, already follow the plain getter/setter pattern, so I'll rename these three to match: setState, setMessageTimerRunning and setMessageVisible.

I'm only renaming, so the bodies stay exactly as they are. The call sites have to follow. MessageTimerTask uses the two message setters, and AnimationLoop calls setStateSliding on both its finish path and its exception path. I still need to search the project for any other callers. There's no behaviour to test beyond confirming everything compiles and the message and slide flows work as before.